Upload result handlers still report outcomes through the old upload manager callbacks (onUploadSuccess, onUploadSuccessWithHistory, onUploadError). Outcome reporting is moving to the app's status manager. The handlers should report there, with the same success, history and error semantics, so listeners keep getting every result.

UploadImageHandler looks at the parsed response. On a zero ret with a non-empty historyHeadList it calls uploadManager().onUploadSuccessWithHistory with the sequence, imageURL and list. On a zero ret with a null or empty list it calls onUploadSuccess. A nonzero ret goes to onUploadError with ret as the code. A transport or protocol failure goes to onUploadError with -1. I want to keep every one of these branches and arguments as they are and only change the target. I'll swap in getStatusManager().deliverSuccessWithList, deliverSuccess and deliverFailure. I'm not adding an adapter that forwards the old callbacks, because that would leave two paths for upload results.

UploadPicHandler has the same structure built around picURL and needs the same edit. Other callers of uploadManager() probably need a look too. A test should pin down four cases. A null list and an empty list must both take the plain-success path. A nonzero ret must arrive as the error code. A failed result must report -1. Each case must carry the right sequence number.